The AI certificate-photo background screen no longer builds against the updated shared base activity, adapters and dialogs. Their listener setters are now plain properties, and the toolbar back callback now takes a nullable view. The screen needs to compile again, with the same behaviour for back navigation, cancelling the queue dialog and picking a paint colour. The sibling certificate-photo screens need the same fix.

Today this activity calls `setOnCancelClickListener { }` on the queuing dialog and `setOnItemClickListener { position -> }` on `mPaintColorAdapter`, and it overrides `doOnToolbarBackClick(v: View)`. The shared classes probably now expose `onCancelClickListener` and `onItemClickListener` as Kotlin properties, and the base activity declares the back callback with `View?`. That would explain the breakage. The setter calls no longer resolve, and the override no longer matches its parent. I assign the properties directly instead. Because assigning to a property doesn't convert a bare lambda the way a Java setter call did, I wrap each handler explicitly: `View.OnClickListener { }` for the cancel button and `OnItemClickListener { }` for the adapter, importing the latter from `utils`. I also make the back parameter nullable. Adding setter shims back to the shared classes would also work, but then there would be two ways to set the same listener, so I adapt the call sites.

The handler bodies must not change. Cancel still shows the "canceling" loading dialog and leaves hiding it to `observeQuitApiQueueLiveData`. A colour tap still calls `setUpCheckedPaintColor(position)` and shows `mProcessingDialog` to restart the flow. The erase, search, sizes fragment, typography print and paper-size dialog code needs the same kind of update. A check should confirm the project builds and that those three interactions behave as before.